Icons drawn through the compiled-call Icon wrapper always use the tint value passed in, even when the caller left tint at its default. They should pick up the surrounding content colour the way material3's Icon does by default. Otherwise icons render in whatever placeholder colour arrives instead of matching their context.

Right now O_2.b forwards its tint argument straight into material3 Icon and never looks at the defaults bitmask. In the compiled call form, a parameter the caller omitted still arrives with some value, and a bit in defaults marks it as "use the default". So when tint is omitted, whatever placeholder is passed gets painted as a real colour. For the tint position the bit is 8, so I check defaults and 8. When it is set, I substitute LocalContentColor.current, which is material3's own default for Icon tint, and that means importing LocalContentColor.

I resolve it inside the composable lambda because reading a CompositionLocal needs composition. I leave the other defaulted parameters alone, since modifier already falls back to Modifier when null. A test should pin down that an Icon with bit 8 set takes the ambient content colour, and that one without it keeps the explicit tint. The Text wrapper V0_2 gets the same fix in the same spirit: bit 4 maps its colour to Color.Unspecified.